The quote flow screens each call the shared top bar and exit handler through different wrapper names, such as QuoteFlowScaffoldKt.QuoteStepScaffold and QuoteCloseHandler here, and other names on other screens. Every quote step should use one consistent entry point for the top bar and one for exit handling. That way the screens behave alike and the code is easier to follow.

This step composes the top bar with QuoteFlowScaffoldKt.QuoteStepScaffold. It passes the main view model, the quote, a progress of 0.5714286F, the back and continue labels, a NavControllerRefreshAction, a LoadOfferTermsAction and the isAccepted flag read just before. It then installs the close handling with QuoteFlowScaffoldKt.QuoteCloseHandler using onBack. The other quote screens do the same job through their own names: QuoteTopBarWithActions, QuoteScaffold, QuoteNavigationBar, ExitQuoteDialog, CloseScaffold, QuoteBackHandler. They are being pointed at QuoteAndBuyNavigationKt.ShowTopLogoAndQuoteSticky and QuoteExitHandler, so this screen should follow.

I am only swapping the call targets. The argument lists and the $changed and $default masks (232840, 0, 2 and 8, 4) stay exactly as they are. That means the unified functions must accept the same parameter order, which the other callers suggest they do. I still need to confirm that the old scaffold file is no longer referenced anywhere before removing it. A test should check that this step still shows the accepted state in the continue button. It should also check that back on the bar refreshes through the nav controller, while the exit handler calls onBack.